The QR reader class in the scan package, and the device scan screen that uses it, refer to ZXing types through unclear short names such as i_2, j_2 and b3.a_2. This code should read as ordinary ZXing and journeyapps code so it is readable and keeps working against the library's public API.

ScanQRCodeReader currently extends b3.a_2 and keeps two shared empty arrays typed as i_2[] and j_2[]. From how the scan screen uses these types, b3.a_2 is probably ZXing's QRCodeReader, and i_2 and j_2 are probably ResultPoint and BarcodeFormat. I will make the class extend com.google.zxing.qrcode.QRCodeReader directly and type the arrays with the public names. The arrays stay static, final and zero-length, so one shared instance of each is still enough.

This rename has to happen together with DeviceScanActivity. That screen builds the reader as ScanQRCodeReader, calls decode on a BinaryBitmap backed by HybridBinarizer, and receives BarcodeResult through the new ScanCallback. A short-name form alone would not line up with the public QRCodeReader API. I still need to check that nothing else in the project refers to the old scan.a_2 reader or to the short type names. A test should decode a known QR bitmap through ScanQRCodeReader.decode and confirm the expected text comes back.